When the device is offline, the blood glucose trend chart does not show the locally stored records. The local-data callback merges and sorts them but never redraws, so the chart stays as the network callback left it. Offline users should see their stored readings plotted.

Right now searchDatCallBackByLocal merges Resourcelist into list, sorts it and reverses it, and then hands off to the superclass without drawing. The comment says that offline the network callback has already drawn, and it did so before these local records were read, so the chart shows stale or empty data. The fix is to call makeDrawLine in the local callback after sorting and before handing off to the superclass, but only when netUtils.checkNetInfoStatus(ctx) reports no connection. When online, the network path does the drawing.

Calling makeDrawLine a second time brings a catch. It appends to datePoints and gluPoints, and those are probably cleared only around the search calls, so a redraw would double every point. I'll make makeDrawLine clear both series first so it always rebuilds from list. The empty-list branch still clears the chart. The oxi, bp and bong line pages need the same treatment. A test should check that offline local records get plotted once, with no duplicated points after repeated draws.